On the house detail screen, if loading a similar house fails, the screen still shows the previous house but internally treats the failed one as current, so contacting the owner targets the wrong listing. The embedded map view also ignores the activity lifecycle, wasting resources and risking leaks.

When a similar house is loaded, `hi` probably gets pointed at the new listing before the request finishes. On MSG_GET_HOUSE_FAIL the handler only dismisses progress and toasts "操作失败！", so `hi` stays on the house that never loaded while the displayed data is still `hd`. Any later contact action that reads `hi` then targets the wrong house. I'll put `hi` back to `hd` in the fail branch, guarded for a null `hd` (for example a first load with nothing yet on screen). Catching it here is simpler than reworking how the request sets `hi`. The success path probably keeps them in sync already, but that still needs a look.

Separately, `onResume` and `onPause` only call super, and `mMapView` never gets its lifecycle callbacks. I'll forward `onResume`, `onPause` and a new `onDestroy` to the map view, since the map SDK expects these. A test should fail a similar-house load and check that contact uses the shown house.